Code that reports Matter Bridge commissioning status reads the bridge service through a `matterBridgeService` property on ServiceHub. That way of getting it no longer fits how ServiceHub exposes the service. These callers need to obtain the service through ServiceHub's supported access path, keeping the existing null handling, so status reporting and device sync keep working.

Both `commissionNotify` overloads, and the sync handler too, call `ServiceHub.getInstance(LocalWebModule.requireContext())` and read `matterBridgeService` as a property. When it is null they fail through `error(...)`, which the surrounding try catches. The commissioning path then reads `matterVendorName` and `matterProductName`, or `commissionInfo!!`. Access to the Matter bridge service in ServiceHub is probably moving behind an explicit `getMatterBridgeService()` accessor, likely so the service can be resolved or bound lazily rather than held as a plain field. So each call site has to switch to the method call.

I'm keeping the change mechanical. The call still returns a nullable value, so the `?: error(...)` guards and their messages stay as they are. Rewriting the null handling is not part of this. I still need to search the project for any other `.matterBridgeService` reads on ServiceHub so none are left out. A test should check that a null return still produces the error path, and that a non-null service still drives commissionNotify with its commissionInfo.